The config holder for asset paths and device settings does not build. It depends on lazy and string helpers that are probably not the ones the project provides. Its callers also use field names it lacks, such as loadMode, lazyDefault and humanOutlinePath. Everything should compile again so the outline styles, beauty-mode switching and Nexus 6P front-camera rotation keep working.

Right now the static initializer of ResourcePaths builds the bundle paths from File.separator. Two of them go through androidx.activity.h_2.q, and the two segment bundles go through Strings.concat. It wraps ConfigInitializer.INSTANCE with LazyFactory.of. The imports point at lazyutil.LazyFactory, lazyvalue.LazyValue and text.Strings, which probably do not resolve. I will switch to lazyinit.LazyValue and LazyUtils.lazy. I will also build the segment paths with plain string concatenation, which gives the same text and needs no helper. I leave the h_2.q calls alone, since what that helper is for is unclear and those paths are not broken. ConfigInitializer has to exist as a Kotlin object implementing () -> String that returns Build.MODEL, so that INSTANCE is available from Java.

The callers need fixing too. RecordingFrameListener should read mode and lazyConfig, and OutlineViewModel should use humanOutlineBundle. I prefer renaming the callers over adding alias fields. A test should check the exact segment path strings, that mode starts at 1, that threshold is 0.95F, and that lazyConfig.getValue() returns the device model.